When the app starts, the AppsFlyer install-attribution listener, the WebEngage push-notification callbacks and Branch deep linking never get the application context or preferences they rely on. As a result attribution data, push handling and deep links silently do nothing. Separately, exceptions passed to DreamApplication.logException are only printed to the console, so crashes never reach crash reporting. All of this should work from launch onward.

Right now the application's startup builds gson, the ServiceModule and the ServiceLocator, and then stops. The tracking singletons AppsFlyerTracker, WebEngageManager and BranchManager expose fields for preferences, the application, a link handler and a context, but nothing sets them. AppsFlyerLib has no conversion listener registered, and WebEngage has no push callback registered. I plan to do the wiring at the end of startup, after appComponent exists, because the trackers take appComponent as their preferences. The WebEngage link handler gets a fresh AppComponent; I should check that a new instance is really enough for link handling and that it doesn't need the shared appComponent. Registering at startup, rather than lazily from the first activity, means conversion data and pushes that arrive before any screen opens still get handled.

logException currently only calls printStackTrace. I'll send it to CrashReporter.logException so that caught errors are recorded. Callers elsewhere are also moving to getInstance(), getAppComponent(), getPreferences() and the service locator instead of older accessors, so every caller of the removed helpers needs checking. A test should confirm that after onCreate the trackers have non-null context and preferences, and that logException forwards the throwable to CrashReporter.